The room's invite-to-mic callback no longer lines up with the websocket client's callback contract. The client now reports a non-null message on error and a non-null response on success. The invite flow has to compile against that contract and keep showing the error toast and starting the invite countdown.

InviteUserCallback extends AppWebsocketClient.SocketSendCallback and overrides onError(code, message: String?) and onSuccess(response: String?). The base callback's parameters are probably non-null now, since the call site is moving from sendInviteMic to a generic send that takes a BaseSocketReq wrapping a SocketInviteMicReq. Kotlin treats a nullable parameter type as a different signature, so these overrides stop matching and the class fails to compile. The fix is to declare both parameters as plain String.

I'm keeping the bodies as they are. The error path still posts ToastTools.show to the UI thread. The success path still sets inviteExpireAtMap[uid] to now plus inviteCountDownTime * 1000L. The message.toString() call is redundant on a non-null String but harmless, so I'm leaving it. A test should check that an error shows the toast with the server message. It should also check that a success records the expiry for the invited uid.